The search icon on the resend-back record screen needs to open the new keyword search screen for returned records. The screen also has to keep building against the updated view contract, which now delivers the refreshed tab data as a read-only list.

Right now the title bar's search icon calls `openResendBackSearch` on `RouterUtils`. The search screen now lives at "/sun4/main/resend/back/record/search", and its router helpers follow the `launch…` naming, like `launchResendBackRecordDetail` and `launchAgreen`. So I point the click at `launchResendBackRecordSearch` and keep navigation going through `RouterUtils` rather than calling ARouter directly from this activity. I still need to check that no other caller uses the old name before I drop it.

`onRefreshSuccess` currently takes `BaseResponse<MutableList<TransRecordMainBean>>?`. The contract presumably now declares a plain `List`, so the override must match or it won't compile. The body only iterates the beans to build fragments and titles in one loop, so it never mutates the list and read-only is enough. The null-safe `entity?.data?.let` handling stays as it is.

A test should pin down two things. Tapping the search icon should reach the search route. A refresh should still produce one tab per bean, with fragments and titles aligned by index.